The canvas drawing view no longer builds against the shared canvas code. The canvas target contract now expects the drawing context and canvas id as properties, and the screen helper's dp conversion no longer yields floats. The view needs to satisfy that contract again so the page's canvas container and the canvas operations can create, find and draw on canvases by id.

Today CanvasView takes a nullable Context and exposes canvasContext as a plain val. It reports its id through a getCanvasId() override, which gives the tag's string or "default" when there is no tag. Its init block feeds context.dpToPixels(...) straight into the Paint's strokeWidth, textSize and the DashPathEffect interval array. All three break now. CanvasTarget probably declares canvasContext and canvasId as properties. dpToPixels appears to return an integer. The context is dereferenced in init, so a nullable parameter makes no sense. I could add thin adapter functions alongside the old ones, but that leaves two ways to read the id. So I am overriding the properties directly. canvasId becomes a getter property so it still follows the current tag at read time, because the container sets the tag after construction. The dp values get converted with toFloat(), which keeps the paint maths in floats. Context becomes non-null, matching what the container passes.

The container probably needs to point at this view's package when it creates the view and when it looks one up with findViewWithTag. I also need to check what it calls on canvasContext when a canvas is removed. A test should pin down that canvasId is "default" with no tag and the tag's string once it is set. It should also check that canvasContext is reachable through CanvasTarget.